Loading search results breaks in three ways. A song whose title contains a regex metacharacter, such as "Where Are You Now?", may not resolve to its own page address, so tapping it can fail to open the right song. When the site answers with a missing page, or the connection is refused, the progress dialog stays up forever and the user never learns that nothing was found. Every load should end: the right song should open, a missing page should show only "nothing", and a refused connection should show the connection-check message followed by "nothing".

In Result, the code that finds the address of each song builds a pattern from the song title. It only escapes parentheses, so any other metacharacter in a title changes what the pattern matches. A "?" makes the character before it optional, and other characters can go further. The match can then land on the wrong link or on none. Quoting the whole title with Pattern.quote is the direct fix. Extending the manual escapes is the alternative the code invites, but it would always lag behind some character.

The stuck dialog comes from the worker thread in onResume. It runs getOrders inside a try with an empty catch, so any exception leaves the dialog up and returnRes never runs. On a non-200 status the stream stays null, and the InputStreamReader then throws on it. I'll return an empty page when the stream is null, in both download methods, and I'll have the catch post returnRes to the UI thread so the load always finishes with whatever was parsed.

A refused connection also calls ShowToast from the worker thread, and that probably fails because it inflates a layout off the main looper. ShowToast should check the looper and re-post itself with runOnUiThread when it is not on the main thread. onResume also needs a guard: while the thread is still alive it should not start a second download, since resuming mid-load would otherwise repeat it.

For the test, I'll extend the existing search flow with a "where" query, tap the first hit, and assert that the opened Text2 name starts with "Amber Kites - Where Are You Now?". In the short-search test, the offline part replaces the active network info, so I'll capture it first and restore it afterwards. Otherwise the later loads would all see no network.

Next I'll open Result directly on an artist page that does not exist, wait until the latest dialog stops showing, and assert that the last toast is "nothing" and that exactly one toast appeared. That count matters: "nothing" alone means no connection toast leaks in for a 404. For the refused case, I'll open a ServerSocket on loopback, close it, and point http.proxyPort at its now-dead port. That probably works because the fake site is reached through that proxy setting. Then I'll click the name search, wait for the dialog to close, and assert both the custom checon toast (the text_toast view) and a final "nothing" toast. This pins that the load ends instead of hanging.